Explicit casts keep being written around values whose types are already known. These are `(String)` on SOAP header lookups and the casts on `sender.get()` and on the `unmarshall` results. They are noise, the compiler or IDE flags them as redundant, and they hide real type information. Remove them without changing behaviour.

In this generator the websocket command endpoint is read with `header.getHeaders().get(new QName(...))` and cast to `String` before it goes into `websocketCommandSOAPEndpoint`. The same pattern shows up in the sibling behaviours: `(SOAPSender) sender.get()` on the thread-local senders, and `(GJaxbUser)` around `JSONJAXBContext.getInstance().unmarshall(...)`. If those compile without the casts, the headers map is probably already typed with `String` values, `get()` already returns `SOAPSender`, and `unmarshall` is probably generic in its class argument. That would make every cast redundant. The fix is to drop the cast, not to add a typed helper, because nothing about the type is missing.

Behaviour should stay the same. A missing header still leaves the endpoint null, and null still flows through to `soapCommandEndpointAddress`. The other call sites get the same cleanup, including the `(Scope)` cast on `getNode().getParent()` in `TaskBehaviour`. A compile plus the existing header-driven tests should pin this down, checking that the endpoint and user values are still resolved as before.